The map navigation layer compiles with a string of redundant-cast warnings. There are casts to SimpleButton on elements that already come from a typed Iterator<SimpleButton>. There are also casts to double on expressions that are already double. These warnings clutter the build output and hide warnings that matter. The goal is for this class to compile without them, with rendering, hit-testing and slider snapping behaving exactly as before. Other files get the same treatment.

In MapNavLayer, the mouse handling and the paint routine both walk buttons through an Iterator<SimpleButton>. Each element gets cast to SimpleButton even though the generic type already guarantees it. The dial painting code calls at.translate with arguments wrapped in (double). Those arguments are sums of getBounds().getMinX() or getMinY() and products of getWidth() or getHeight(). All of these return double, and the arrowPadding factor is divided by 2.0, so the expression is already double. In snap(), closest is computed as (double)(tickSpacing + 1.0d) divided by the bounds height. Adding 1.0d to tickSpacing already promotes the result to double, so that cast is also a no-op.

The fix is to drop these casts and leave everything else alone. I considered converting the iterator loops to enhanced for loops, since that would read more cleanly. I'm keeping the explicit Iterator form so the change stays a pure warning cleanup with no structural edits. Whether the loops need the iterator for anything else, such as removal, still needs a look before anyone restructures them. Removing the double casts cannot change numeric results, because each operand is already evaluated in double arithmetic. Division by the height therefore stays floating-point, and the translate offsets keep the same values.

No behavioural tests should change. The useful check is that the class compiles cleanly with redundant-cast warnings enabled. The existing behaviour around button hover clearing, dial arrow placement and snapping to the nearest tick should still pass unchanged. I'll apply the same cleanup to the other files that carry the same warnings.